The spinner in the radius selection dialog is backed by a public list field called `objects`. That name says nothing about what the list holds, which is the kilometre radius values shown in the dialog. Anyone reading `initComponents`, `fillSpinner` or `onItemSelected` has to trace the code to learn that this list is the numeric counterpart of the adapter's labels. The field should have a name that says it holds the radius values, and the comments should use the same name. The dialog's behaviour should not change at all.

Right now `RadiusDialogFragment` keeps an `ArrayList<Integer>` named `objects` next to an `ArrayAdapter<String>`. `fillSpinner` adds to both in step: each generated value goes into the list, and the adapter gets that value followed by the `umkreis_value` string. In `initComponents`, `indexOf` on the list finds the saved radius from `getUmkreisKM()` and selects it. `onItemSelected` reads the list at the selected position and passes the value to `setUmkreisKM`. So the list is really the radius values. The name `objects` hides that and makes the comments about matching positions harder to follow.

This is a plain rename to `radiusValues`. I'm choosing it over `values` or `radii` because it makes clear the list pairs with the adapter labels. I'm not merging the two collections into one model or computing the value from the position, because that would change behaviour and go beyond a naming cleanup. The comments mention `objects` in two places, the Javadoc on `fillSpinner` and the note in `onItemSelected`, so I'll update both. That keeps the comments accurate about spinner position i mapping to the list entry at i. One existing quirk stays as it is: when the saved radius isn't one of the generated values, `indexOf` returns -1 and the selection call gets that -1.

The field is public, so any code outside the class that reads `objects` would break. I still need to search the project for such references. Nothing else should change: the adapter, the generation loop and the listener logic stay the same. A test should confirm the list still holds the same 26 values in the same order, lined up with the adapter. It should also check that choosing a position stores that value through the settings manager, and that a saved radius such as one of the generated values is selected when the dialog opens.